The assign-homework result model now exposes the list of assigned records (one per class, each with homework ID, class ID and title) under one shared field name. The JiangSu assign result, which used its own list name, is moved to the same name. The class-selection screen still reads the old field name, and so do several other assign flows. The list has to reach the places that use it: the "assigned" log events, the assign-success page, and the IM group notification that carries homework and class IDs. Otherwise teachers lose the success page details and class notifications after assigning work.

After a successful assignment, this fragment does three things with the result cast to OnlineAssignWork. It logs events with the homeworkId of the first record, for both the Chinese preview path and the science path. It passes the whole record list to the success page under the bundle key "assignWorkInfoList". It builds parallel lists of homework IDs and class IDs and hands them to IMHomeworkService.sendHomeworkMessageToGroups with type 3. All three read assignWorkInfoList, and the result model now carries the list as homeworkList. That is the entire cause. There is no logic problem, only a stale field reference.

I'll point each read at homeworkList. I'll keep the bundle key as the literal "assignWorkInfoList", because the success page probably still reads that key. Renaming the key too would mean changing the receiver as well and gains nothing. The other fragments that consume this result need the same treatment: the review, English select-class, holiday, summer-course and stratify-read flows. AssignJiangSuHomeworkFragment also needs it, since its result previously used workInfos. Keeping one name across all these result types means every caller reads them the same way. The alternative, a getter or alias under the old name, would leave two spellings of the same data.

The guards stay as they are. The notification loop still checks both the result and the list for null, and it still sends the message with empty ID lists when there is nothing to add. The logging path still indexes get(0) directly with no emptiness check, as the nearby comment notes. I'm not changing that behaviour here. I only need to make sure the element type of homeworkList still has homeworkId and classId, and title and className for the other callers. That still needs a look in the model.

A test should feed a parsed response containing two records and check three things. The logged homeworkId should match the first record. The success bundle under "assignWorkInfoList" should hold the same list. sendHomeworkMessageToGroups should receive both homework IDs and both class IDs in order. A null list should still produce a call with empty lists.